An item type view's row-based filter can only be flagged as set or not set. The view definition cannot record which attribute the filter compares. The view needs to carry that attribute name, and copies of a view must keep it, so code that builds or reads the filter can rely on it.

Today DKComponentTypeViewDefICM tracks the row-based filter only through the boolean _isRowBasedFilterSet. The copy constructor copies that flag along with _prevAccessModule, _userId and the rebuilt timestamp. Nothing stores the filter's target attribute, so callers that need it would have to recompute it from elsewhere. I'll add a String field named _filterAttrName, defaulting to null, with a plain getter and setter next to the other accessors.

A null name means no attribute has been set. I won't tie it to the boolean flag, because callers may set them in either order. The copy constructor must copy the field, or a cloned view silently loses its filter attribute. A String reference copy is fine since strings are immutable. The persistence and cache code probably needs a look so the value is actually populated and saved. A test should confirm the value set survives copying and that a fresh view returns null.